The order screens still pull their strings from the shared weblate module's R class, and pull the cancel-confirmation icon from the app module's R class. The order code should use resources from its own module, so it no longer depends on those other modules' R classes.

Right now this file imports R from com.zenmetec.console.weblate, so calls like getString(R.string.order_back_to_menu_label) resolve against the weblate module. In openCancelConfirmation, the ConfirmationBottomSheet icon is fully qualified as com.zenmetec.tabsquareprinterconsole.R.drawable.ic_cancel_confirmation, which reaches into the app module's R class. The fix is to import com.zenmetec.console.order.R and to point the icon at the order module's own R. I prefer that to keeping the weblate import and qualifying only the drawable, because every reference in the file should come from one place.

This only compiles if the order module actually defines every string this file uses, such as order_back_to_menu_label, plus the ic_cancel_confirmation drawable. I still need to check that those resources exist there, or move them over. If they do not, the build fails rather than misbehaving at runtime. Other files in the module that still use the weblate R probably need the same change. A quick test should open the cancel confirmation and check that the icon and the labels still show correctly.